The catalog screen does not work with the project's RxJava setup. The sections mapper refers to an unclear type, `io.c.k`, and a single overloaded `a` call, so the code does not compile against the real library. The catalog must load the server's menu into section tabs and position items. A response that carries an error must still reach the user as a failure.

`SectionsMapper.mapToSections` takes a `MenuPositionResponse`. If `getError()` is non-null, it wraps that message in a `Throwable`. Otherwise it walks the sections and collects titles and `CatalogPositionItem`s into a `Pair`. Both results currently go through the same `k.a(...)` call. That name tells me nothing, and one overload has to stand for two different things: an error emission and a value emission. The fix is to declare the return type as `io.reactivex.Observable`, use `Observable.error` for the error branch, and use `Observable.just` for the mapped pair. Choosing `just` for the `Throwable` would silently emit the throwable as a value instead of failing the stream.

The presenter probably needs the same treatment. It should chain `flatMap(SectionsMapper.INSTANCE)`, `compose` the schedulers transformer and `subscribe`, and it probably has to move to `getViewState()`. `LabelSectionsMapper` has the same pattern, plus an unclear `io.realm.x` that should become `RealmList`. A test should check that the server's sections appear as tabs with their items. It should also check that an error response hides the progress bar, clears the list and shows the message.